On the editor screen, not all six entries of the main options row fit inside the window. Some end up partly or wholly off-screen and cannot be tapped. All six should be fully on screen with a real width, so every option can be reached.

The frame panel test opens the editor with frame 8 and checks the preview bitmap, the frame shown and the centred gravity. It never checks where the controls sit, which is how the main row's entries probably came to lie outside the window unnoticed. The fix should lay the row out so its six entries share the available width, rather than letting it overflow or scroll. A scrolling row would still leave entries off-screen, and the complaint is that they are not all there to tap. The layout change probably also changes the panel's proportions: `mainFrame` becomes taller than it is wide. Square frame 8 then fills the panel's width, not its height, so the save test has to expect a square picture `mainFrame.getWidth()` on each side, with the transparent bands above and below cropped off.

In the frame panel test, for each of the six children of `mainOptionsLayout` I read its on-screen location and width. Each one must start at x ≥ 0, have a width greater than 0, and end at or before the decor view's width. The width check also catches an entry that collapses to nothing. I label each assertion with the entry's index so a failure names the culprit.